The learner home repository no longer compiles against the current model classes and the shared network-bound resource base. Its calls that build the home dashboard row, the learner profile, the points rows and the badge objects use parameter names those classes no longer define, and its database-loading overrides declare nullable LiveData types that do not match the base. The learner home screen and the badge, points, job and community panels need to build again with their data in the right fields. The guardian's middle and last names should also stop being stored in each other's place.

This repository builds several rows by named arguments. The home UI row takes a job count, location, field and last application date. A learner profile row is written into the profile DAO. Points rows are built for active years "0", "1" and "2", and Badges are built for the performance and activity categories. Each of the `NetworkBoundResourceAPI` objects except the profile loader, whose override already returns `LiveData<Points>`, overrides `loadFromDb` with a return type of `LiveData<X?>`. The named arguments are things like `jobsCount`, `jobLocation`, `points_id`, `img_url` and `ut_name`. They probably no longer match the data classes. The nullable return types probably no longer match the abstract `loadFromDb` in the base class, which I expect returns `LiveData<ResultType>`. Kotlin rejects both: an unknown named parameter, and an override whose return type is not a subtype.

The fix is to rename the arguments to the names the classes use. `HomeUIData` takes `jobCount`, `jobLoc`, `jobField` and `jobLastDateToApply`. `Points` takes `id` and the `stud_*_points` names. `Badges` takes `bg_picture_url`, `bg_type`, `bg_value`, `bg_creation_date` and `badgeIcon`. The profile row takes the `stud_guardian_*_name` fields, `stud_guardian_email_id` and `trade_name`. Every `loadFromDb` signature that has a `?` drops it. I could instead keep the old names and add secondary constructors or aliases to the models. That would leave two vocabularies for the same columns. The call sites here already read from API objects that use the new names, such as `stud_course_points` and `stud_guardian_first_name`, so matching them is cleaner.

Fixing the guardian names also fixes a real bug. The current code stores the middle name into `stud_guardian_lastname` and the last name into `stud_guardian_middlename`. With one-to-one field names, first maps to first, middle to middle and last to last. Everything else that gets renamed should carry the same values as before. The badge type id strings and the `performanceBadge*Icons` / `activityBadge*Icons` index logic stay as they are. The only change for `Badges` is which parameter they bind to. `bg_creation_date` receives the empty string that `desc` used to get, and `bg_type` receives the badge-type UUIDs. Those meanings are worth checking against the Badges definition.

On edge cases, the `Points` fallback in the `Transformations.map` still returns a placeholder with id 0 and null point fields when the DAO emits null. That keeps the map total even with a non-null element type. `AbsentLiveData.create()` should still satisfy `LiveData<X>`, since it is generic. The DAO `get()` for `HomeUIData` must also return `LiveData<HomeUIData>`, not a nullable element, so that method needs a look.

Other files move with this one. `LearnerHomeVM2` exposes its result LiveData as public properties and drops the `get…Result()` wrappers, so fragments that call those getters need updating. `FacilitatorHomeVM2` reads repository properties such as `homeRepo.dashboardPoints` and switches to `Transformations.switchMap` with non-nullable result types, so its repository probably exposes those as properties now. `TechnicalHelpRepository` has the same `loadFromDb` nullability fix and renamed webservice arguments. Any other `NetworkBoundResourceAPI` subclasses probably need the same signature change.

Tests should pin down three things. The home UI row built from community and job responses carries the count, location, field, salary and last date in the matching fields. The profile row stores guardian first, middle and last names unswapped and copies `trade_details.name` into `trade_name`, or an empty string when there are no trade details. Points rows for active years "0", "1" and "2" carry the stringified course, community and resource points. A simple compile of the module is the first gate.